The rewarded-ad plugin and the notifications plugin each compute their own SHA-256 hex hash of the account token. The rewarded receipt's tokenHash and the notification binding are meant to be the same value. Today that holds only because the two copies happen to match. Keep one definition so both always produce identical 64-character lowercase hex.

In ShadowRewardedPlugin, the token-hash method throws IllegalStateException when no token is stored. Otherwise it runs SHA-256 over the UTF-8 bytes itself and formats each byte as two lowercase hex digits with Locale.ROOT after masking with 255. ShadowNotificationsPlugin has a private static hash(String) that does the same work for the notification binding. The two copies agree now, but nothing keeps them in step. If either changes its encoding, charset or case, the receipt's tokenHash would quietly stop matching.

I'll make the notifications hash package-private, document what it is for, and move the sign-extension comment onto it. The rewarded plugin then only keeps its null check and delegates to it. Its MessageDigest, StandardCharsets and Locale imports become unused. I'm choosing this over a new shared utility class because the notifications plugin already owns the helper, and both plugins probably live in the same package, which I still need to confirm. A test should pin a known token to its 64-character lowercase SHA-256 hex.